When the app is started by hand through StartApp, the local video screen has nothing on the device to list, so it only shows its empty state. The launched app should instead show a few sample videos, with storage access already granted.

StartApp currently prepares the Robolectric environment before opening a screen. Part of that setup stores a local speed-test server address under "speed_test_url" in the default shared preferences. It does not touch the media store or storage permissions. The local video screen ("本地视频播放") therefore probably finds no files, or is blocked on the permission. The new LocalVideoActivityTest handles this by calling MediaFiles.install() and granting WRITE_EXTERNAL_STORAGE in its @Before method. I want the hand-launched app set up the same way.

I'm reusing the MediaFiles helper rather than writing files or faking a content provider in StartApp. That keeps the launcher consistent with the tests. I'm registering three videos with different durations and both landscape and portrait sizes: 65000, 12000 and 185000 ms. This exercises the duration labels and the grid thumbnails. The names are Chinese, like the screen titles, which also checks how non-ASCII names display.

The permission has to be granted after install() and before the title is read and the screen opens. Otherwise the screen may ask for the permission or show nothing. Correctness is already covered by the tests, so the launcher only needs to open with a populated list.